Several test classes each hand-build the same finger tap: a down event, then an up event 50 ms later, at one point of a view. In HomeTest the private touch helper is one of these copies. The same tap should be written once and shared, so every test taps the same way and the copies cannot drift apart.

In HomeTest, touch works out the centre of the child view. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP stamped 50 ms later, to the parent. After that it rests for 500 ms. CollageTest's tap does the same down/up pair at the centre of a RectF. Because the pair is duplicated, any change to how a tap is faked would have to be made in several places. AppHost already holds the shared test plumbing, such as rest, so a tap(view, x, y) method belongs there next to it.

I keep the centre calculation and the 500 ms rest in HomeTest. Only the event dispatch moves, so the callers stay readable and tap itself makes no choice about resting afterwards. Once the dispatch is gone, the SystemClock and MotionEvent imports have no use in this file and can go. The tests that use touch should keep passing unchanged, since the shared tap sends the same two events as before.